The Swagger-to-function-module converter and the operation-to-function converter produce a pile of compiler warnings. There are unused local variables: casts that are never read, a returned Function that is ignored, and type strings that are fetched and then dropped. There is also a deprecated Boolean constructor. Clear these warnings so that real problems stand out, and leave the generated models exactly as they are today.

In the module converter, the RefModel and ArrayModel branches each cast the model into a local that nothing reads. The comment says these definitions are skipped, so the branches can stay empty. The operation loop assigns the result of convertWithOtherConverter to a Function local that is never used. The call itself matters because of what it does to functionModule, so I keep the call and drop only the assignment. The session-bean option is built with new Boolean(true), which is deprecated. Boolean.TRUE passes the same value without allocating and without the warning.

The operation converter has the same pattern. The httpMethod and pathWrapper locals are never read, since the path option already calls getPathWrapper() directly. The two type strings, one from serializableParameter and one from abstractProperty, are never read either. The typed casts inside the Cookie, Form, Header and Path branches are unused as well. I keep the instanceof checks and the option assignments, so the param-type options come out the same. Every removed getter looks like a plain accessor, but that is worth a quick check so no side effect disappears with it. A test should convert a sample spec and confirm that the functions, the parameter options and the AS_SESSION_BEAN option are unchanged.